The native-ad loading coroutine builds a separate callback object for each ad network (AdMob, Ad Manager, Facebook FAN, MAX) and one for the backup path. Those callback classes are being renamed in the files that define them, so this function no longer compiles. It should build again, with every network path and the backup path behaving exactly as before.

Right now `loadNativeAdsCoroutine` picks a branch by ad network. The AdMob branch passes a `NativeAdMobCallback` built from `trackingScreen`, `this`, `context` and further arguments. The Ad Manager, FAN and MAX branches do the same with `NativeAdManagerCallback`, `NativeFanCallback` and `NativeMaxCallback`. The backup branch wraps `loadFailAction` in a `NativeBackupCallback`. The classes are getting new names where they are defined, so these constructor calls point at types that probably won't exist anymore.

I'll only switch the names at each call site and keep the arguments and their order as they are. That way each branch still gets a listener of the same shape, and the backup path still receives `loadFailAction`. The new names are numbered and less descriptive than the old ones, and I can't tell why. I still need to check that each renamed class keeps the constructor signature these calls rely on. I also need to search for any other references to the old names. A compile check covers most of this. A test should confirm that a load failure on each network still reaches `loadFailAction` through the backup path, and that `callbackLoaded` still fires on success.